The hand-written application component currently imports the splash, language and settings screens and carries one injection method per screen. As a result it depends on the view layer, and the work of filling each screen's @Inject fields is split between the component and the activities' injecting listener. I want the component to know nothing about individual screens, with each activity's fields set in one place. Each screen must still receive exactly the same objects, once, before onCreate, and the app's start (splash, first-run language choice, Home) must work as before.

Today each Hilt activity base registers the listener q_2 in its constructor. When the context becomes available, q_2 checks the activity's `injected` flag and sets it. It then casts the activity's generatedComponent() to AppComponent.ActivityC and calls a per-screen method there. injectSettingActivity goes through SettingActivityMembersInjector.injectSetting with adManager(). injectSplashActivity sets the remote config repository, the app-open ad manager and the admob manager. injectChangeLanguageActivity sets the repository and the admob manager. That is why AppComponent imports four view classes. The listener already dispatches by kind, so the per-screen knowledge effectively lives in two places.

I am moving the setter calls into q_2's existing branches. ActivityC then only needs to expose its enclosing component, and I will add a small accessor that returns AppComponent.this. This is better than keeping a generic inject(Object) on ActivityC, which would still need instanceof checks against the screens. The objects stay once-per-application because they still come from AppComponent's own methods. Since q_2 sits in another package, I still need to confirm that remoteConfigRepository(), appOpenAdManager() and adManager() are public on AppComponent. The class comment and ActivityC's comment must be rewritten to say where field injection now happens. The view imports and the SettingActivityMembersInjector import come out of AppComponent; q_2 already imports the three screens and gains only SettingActivityMembersInjector. Kind 4, the upgrade screen's base, has no fields and stays untouched, and the `injected` guard must still run before any setter.

A test should start the launcher activity from the manifest and let the splash run until it opens the next screen. On first run that screen should be ChangeLanguageActivity. Picking French and saving should open HomeActivity, save "fr", and finish the language screen. That path needs the splash's and the language screen's injected repository and ad managers to be present, so a missed setter would probably make it fail early.